The rank-list user model is called UserInfo2. The name says nothing about what the class holds, which is a user entry for rank lists with gift and ranking fields. It is easy to confuse with other user types. Give it a name that says what it is, so the ranking screens read clearly.

The class's own doc comment says it is a user entry for rank lists with optional gift and ranking fields. RankData holds one as main and a list of them as subRanks. The ranking views only reach it through those accessors: this header's avatar click loop and openUserCard, RankListAdapter, StarRankAdapter, RankingListGiftBaseHeader and UserRankListFragment. The "2" suffix is unclear, and it hides what the type is for. I rename the class to RankListUser, keep the name fromJson while its return type follows the class, and leave the fields and the parsing logic alone. I am not merging it into some other user type, because that would change behaviour and the JSON mapping.

Every import, declaration, generic parameter and method signature that uses it has to follow the new name. In the fragment I also rename the local userInfo2 to subRankUser so the old name does not linger, and StarRankAdapter's comment about the cast needs the new name too. Some files I have not listed probably still refer to UserInfo2, so I will search the whole project for it. There are no new edge cases. If the project compiles and the rank screens still open cards and send the same tracking events, the rename is complete.